The feed detail screen has confusing names that make it easy to misread. The second data store holds nearby feeds, but its field is named as if it held comments. The private method that registers the feed broadcast receiver carries a meaningless "2" suffix. The touch-dispatch parameter is a terse abbreviation. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. The point is that the next person working on this activity doesn't misread which store is in use.

In FeedDetailActivity, the field `commentStore` is typed `FeedNearDao`, and onCreate builds it only when `resourceFlag` is not 0. When the flag is 0, `feedStore` (a `FeedDao`) is built instead and the other store stays null. The name `commentStore` suggests comments, while the type and its role are about nearby feeds. So anyone reading a null check or a query against it is misled. I'll rename it to `nearFeedStore`, which matches `FeedNearDao` and sits beside `feedStore`. The inline comment explaining the flag needs the same rename so it still names a real field. `registerReceiver2` becomes `registerFeedReceiver`, since it creates the `FeedDetailActivity$FeedReceiver` that listens for delete, add, like and comment broadcasts. The `ev` parameter in `dispatchTouchEvent` becomes `event`; it is still forwarded straight to `slideMenu`.

These are pure renames. The flag test, the null-ness of the unused store, and the receiver's lifetime all stay the same. I'm keeping the fields public rather than encapsulating them. That's a bigger change, and other classes probably read them directly, such as the page adapter or receiver.

The risk is outside this class. `commentStore` is public, so every external reference to it has to be updated. I still need to search the project for those. The receiver and page-change listener are likely users. In the header helper I'm also tidying the constructor parameter name and using `Activity.LAYOUT_INFLATER_SERVICE` instead of the literal string. That constant has the same value, so behaviour is unchanged. A test should check that the activity opens with either flag value, that the right store is non-null, and that broadcasts still reach the receiver.